General-purpose helpers live in SqlUtils today. That class mixes database code with context checks, settings lookup, drawables, colours, number formatting and dialogs, and several helpers have cryptic names such as Y0, M1, g1, Z0 and p0. Callers are hard to read and to maintain. The wanted outcome is that these UI and app helpers are called from an app-level utility home under descriptive names, so the database class holds database concerns only.

In StatusUpdateTask, both status-update branches check the loader dialog before touching it. Each one assigns ((DialogHost) target).loaderDialog to loadingDialog and then calls SqlUtils.isContextValid on its context. Meanwhile DialogHost uses SqlUtils.isContextAlive for the same purpose, and MainActivity uses SqlUtils.M1. That makes three names for what is probably one check, and it lives in the SQL helper class. I'm moving it to AppUtils.isContextAlive and pointing every caller there, so the loader-dialog check in this task reads the same as the one in DialogHost. Keeping SqlUtils and just renaming in place would leave UI concerns mixed into database code.

The move also touches other call sites: getSetting becomes getString, getDrawable becomes loadDrawable, bindTextInput becomes showInputDialog, and parseDate moves over as well. MainActivity needs the new import. I still need to check whether isContextValid and isContextAlive behaved the same. If they differed, StatusUpdateTask could start showing the dialog in cases where it previously skipped it, or the reverse. A test should pin this down: the status text still updates, and the dialog is shown only when its context is alive, for both a live context and a destroyed activity.